The help center screen doesn't set up or refresh its question list the way RecyclerView expects. Its layout manager is built from a bare integer rather than a context. Adapter refreshes, after filtering and on restart, go through an opaque `d()` call. The item lists are untyped `Object` lists even though they hold JSON objects. The list should display and refresh correctly through the standard API, so the screen stays understandable and maintainable.

Right now `HelpCenterActivity` creates its `LinearLayoutManager` with the argument `1`, which isn't a valid standard constructor form. Every refresh goes through `adapter.d()`: once in `filterItems` after `filteredItems` is rebuilt from `allItems`, and once in `onRestart` when the adapter exists. Nothing in the code says what `d()` does. Its placement suggests it means "data set changed," so I'll call `notifyDataSetChanged()` explicitly. For the layout manager I'll pass `this`, which gives the default vertical, non-reversed list. The sibling screens get the same treatment, including `TrainingVideoActivity` and the list fragments, so the pattern stays consistent. I'll also type `filteredItems` and `allItems` as `ArrayList<org.json.JSONObject>`, since that's probably what the question data holds.

There are things I still need to check. Any code that adds to these lists, or reads from them, has to compile against the narrower element type. The adapter binding may also need a look if it casts items. `onRestart` keeps its null guard and still only rebinds without refetching. A test should confirm that filtering with items shows the list and hides the not-found layout, that an empty result shows the not-found layout, and that the list renders vertically with a context-built layout manager.